In the submit-adhoc-meter-readings screen's binding, the title and subtitle texts go through bindingsupport.BearerEncoder.setText. That is an unclear project adapter, and other bindings use their own differently named variants of it for the same job. Text binding should use the standard data-binding text adapter everywhere, so behaviour is consistent and predictable, including when values are null.

In executeBindings, the subtitle text is written when dirtyFlags & 0x38L is set, and the title when dirtyFlags & 0x34L is set. Both writes go through bindingsupport.BearerEncoder.setText. The value is null whenever the view model or its value is missing. Across the databinding package, the same plain-text job is split over several oddly named helpers: setText, setTextValue, setProvider, bindText, renderSpannable, and TextViewBindings.setText. Their null handling and equality checks are unclear and may differ. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText here and import it. Its null handling and its skipping of unchanged text are the documented data-binding behaviour.

I am keeping the dirty-flag conditions unchanged, and also the subtitle's separate BindingsKt.setVisibility call. Only the text writer changes. The same replacement goes into the sibling binding impls. One of them also moves its checked-state call to CompoundButtonBindingAdapter. Once every call site is moved, whether the old encoder classes still have any callers still needs a look. A test should bind a view model whose title and subtitle values are null and then non-null, and assert the TextView text each time.